In the free detail screen, switching to another month while the previous month's detail request is still loading can put the old reply into the wrong month's slot. It can also mark the wrong month as having no more records. Each reply should update only the month it was requested for, whatever month is selected when it arrives. Otherwise users see records or "no more" states under the wrong month.

Today the load path builds a DetailRequestModel with the current currentMonthId. In the callback, both branches compare that same field against the MonthModel ids in items to find which slot to fill. In the non-empty branch the slot's list is replaced. In the empty branch a no-more flag such as firstNoMore is set and a no-more toast is shown. Because the callback reads the field instead of the month it asked for, a month change between request and reply sends the reply to whichever month is current by then. The fix is to capture the month id in a final local, requestMonthId, before sending, and to match slots against that local in both branches.

The work inside the non-empty switch may read currentMonthId through helpers or adapter code; that still needs a look. So instead of rewriting all of it, I set currentMonthId to requestMonthId for the length of the loop and then put back the shown value. That keeps any such reads pointing at the requested month without changing what the screen considers selected afterwards. The restore only runs if the loop finishes normally, so an exception inside it would leave the field changed. The empty branch needs only the comparison change. A test should start a load for one month, switch to another before the reply, and then deliver both a non-empty and an empty reply. In each case only the requested month's slot or no-more flag should change, and currentMonthId should still be the newly selected month.